Audio map code creates SoundingObject instances by passing bare integer type codes: 1 for an ordinary region or state object, and 9 for the speech-only map focus announcement. Nothing at these call sites says what the numbers mean. A reader has to rely on comments or guess. The same codes are repeated across two AudMap classes and MMStatCore, so they are easy to mistype or misread. I want each call site to state which kind of sounding object it builds, in a form the compiler checks. The behaviour of sounds, sweeps and comparisons must stay exactly the same.

Right now every SoundingObject in this AudMap class is built with a raw integer as its second constructor argument. setCurrRegion, the two vertical and horizontal sweep setups, the previous/next region search, the cell lookup and the sweep-start check all pass 1. The map focus announcement passes 9, and its only explanation is the comment saying "Speech-only object of type 9". In several places these objects are throwaway probes. They are built with a null sound position only so that objectEquals or getPositionOfSoundingObject can compare them against currSoundingObjectStateOrCell, startFrom, or entries in a collection. If such a probe's type were ever written wrong, the mistake would be hard to notice.

The underlying problem is readability and consistency, not a functional bug. The meaning of 1 and 9 lives only in the author's head and in scattered comments. I want names that live on SoundingObject itself, because that is where the type field is defined and where every caller already looks. The plan is to use SoundingObject.NORMAL_STATE for 1 and SoundingObject.MAP for 9. Both must exist on SoundingObject with exactly those integer values, so that nothing changes at runtime. A separate enum or a new factory method would be cleaner in the long run. However, it would change the constructor signature and the setObjectType contract, and it would ripple into every consumer of the type field. A plain int constant is a drop-in replacement.

The comparison sites need the most care. I don't yet know whether objectEquals or getPositionOfSoundingObject look at the type, or only at the wrapped Integer object. If they do compare types, even a small mismatch in constant value would silently break region stepping and sweep starts. That is why the values must match the old literals exactly. After getPositionOfSoundingObject finds the region object, the cell lookup switches it to a cell with setObjectType(2). I am leaving that literal as it is in this pass. It is a different kind of object, and naming it would mean deciding what to call the cell type. The speech-only object with id -13 keeps its id, its centre point and its text. Only the way its type is spelled changes.

This is not limited to one file. The project has a second AudMap class with the same call sites: setCurrRegion, the focus announcement, the region search, both sweep initialisations, the cell conversion and the sweep start. It needs the same replacements so the two stay in step. MMStatCore builds its legend speech object with id -11 and type 1. That should become NORMAL_STATE as well, so no bare 1 is left as a sounding-object type in these places. I should also search the project for any other new SoundingObject call and any other setObjectType call that still uses these codes.

Because the values are unchanged, I expect no difference in behaviour. Stepping between regions, vertical and horizontal sweeps starting from currSoundingObjectStateOrCell, and the focus announcement text should all sound the same.

A test should pin down that SoundingObject.NORMAL_STATE equals 1 and SoundingObject.MAP equals 9. That guards against someone renumbering them later. It is also worth having a small check that a probe built with NORMAL_STATE and a region index still matches, through objectEquals, an object built for the same region in setCurrRegion. If feasible, a check on the focus announcement collection should confirm that it still contains one object of type MAP at the map centre.